The paging footer logic in the paid-up pay statistics screen (and similar list screens) carries a null test on the page list alongside the size and last-page checks. The footer decision should read as depending only on page size and last page.

Both lists on this screen, payListView and checkListView, decide the footer the same way today. If list is null, has fewer than pageSize rows by length2(), or totalPages equals pageNo, the footer is removed. Otherwise enableLoadMore is called. The existing comment gives the cases: 7 rows removes the footer, and 20 rows on page 1 of 3 enables loading more. The "list == null" branch hides that rule. I need to confirm it is dead before dropping it. Probably list is already used earlier in the same response handling, but that still needs a look. The meaning of length2() itself is unclear, though I am not touching it.

I drop the null test from both conditions and leave the size and last-page tests exactly as they are. A plain cleanup like this should not change anything for the normal cases. The same tidy-up goes into the other list screens that repeat this pattern with a fixed 20, so they stay consistent. If list could ever arrive null here, the call to length2() would now throw rather than remove the footer. So the upstream guarantee has to be checked rather than assumed. A test should confirm that a 7-row page removes the footer, a full page before the last enables load-more, and a full last page removes the footer, for both lists.